The plan section composable and several neighbouring composables declare their state and pair values as the project-local types `MutableState2` and `Pair2`. The values that actually flow in, such as Compose remembered state and pairs built by helpers, are probably the standard Compose `MutableState` and Kotlin `Pair`. That mismatch makes the casts fragile and blocks normal interop with the Compose runtime. Every field, constructor parameter and cast that handles this state or these pairs should use the standard `MutableState` and `Pair` types. Screens must render and react exactly as before.

`PlanSectionContent` holds generic fields, and `caseIndex` decides how `invoke` reads them. Case 0, case 2 and the default error-view case each cast `stateHolder`, `itemsState` or `extraState` back to `MutableState2`. The `enabledState` field is typed `MutableState2`, and all three constructors take `MutableState2` parameters. The allocation-breakdown loop iterates `FundUiHelper.O(detail.e)` as a `List<Pair2>`. Because every read of a generic field is a cast, the types on the construction side and the reading side have to agree, or the branch fails at runtime.

The problem is that these local wrapper types do not match what the rest of the Compose code produces. The callers likely build this state with `mutableStateOf` or `rememberSaveable`, and those hand back the runtime's `MutableState`. Helpers that build pairs likely produce Kotlin `Pair`. Pinning this class to `MutableState2` forces every caller to use the same nonstandard type. The same pattern appears in `FundDetailLambda`, `CalcPanelLambda` and `CompositionProvider`, so fixing only one of them would leave casts that disagree across class boundaries.

I could add adapters that wrap a `MutableState` in a `MutableState2`, or keep `MutableState2` and convert at the edges. That adds a layer for no gain and keeps two ways to say the same thing. Instead I import `androidx.compose.runtime.MutableState` and `kotlin.Pair` and use them directly. This covers the `enabledState` field, every constructor signature, and every local cast in the `invoke` branches. The `getValue()` calls keep working because `MutableState` exposes the same accessor. I leave the other numbered names such as `PlanViewModel2`, `ErrorState2` and `StateUpdater4` alone, since they are separate types and outside this concern.

Some edge cases need care. The pair loop reads `pair.a` and `pair.b`, while `FundDetailLambda` reads `.first` and `.second` on the same kind of value. I need to check that these member accesses resolve on `kotlin.Pair` from Java, and adjust them if they do not. In `CompositionProvider`, the `rememberSaveable` result is cast to `MutableState` but assigned to a `StringState` local, and that assignment needs a look as well. `TextUtils.EMPTY_PAIR` must actually be a Kotlin `Pair` for its new declared type to hold. Some constructor parameters are still named `mutableState2`. That is cosmetic, but I may rename them for clarity.

Beyond this file, every place that constructs `PlanSectionContent`, `CalcPanelLambda` or `FundDetailLambda` has to pass real `MutableState` instances. Every producer of the pair lists has to return `kotlin.Pair`. Other classes still mention `MutableState2` or `Pair2`, and they probably need the same treatment. Once nothing references the local types, they can likely go, but I will search for remaining uses before removing them.

A test should build each `PlanSectionContent` variant with state from `mutableStateOf`. That covers the plan-list constructor, the sync-plan constructor with `caseIndex` 2, and the error-view constructor with `caseIndex` 3. Invoking each one should compose without a `ClassCastException`. It should also check that the agreement toggle is not clickable while `enabledState` holds true. For the allocation breakdown, a detail whose pairs include a share of 60.0 should render "60" followed by a separate "%" label. For `FundDetailLambda`, the resolver path should yield `first` and `second` from the same Kotlin `Pair` result.